Buyers can subscribe to listings with subscription pricing, but the market app gives them nowhere to see or manage those subscriptions. They need a list of their subscriptions and a page for each one showing billing, with pause, resume, cancel and reactivate.

The nav host already routes sellers to their subscribers and buyers to purchases and bids, but it has no route for a buyer's own subscriptions. The buying package is getting a subscriptions list screen and a per-subscription detail screen. The detail view model reads "subscriptionId" from its SavedStateHandle, so the route argument must be named exactly that. I'll register "market/subscriptions" and "market/subscription/{subscriptionId}" beside the bids route, passing only nav and letting hiltViewModel supply each view model, the same way the neighbouring entries do.

Other screens probably need links to these routes, and I still need to check where they come from. The tests build the view models through their factories directly, so they don't go through routing. One steps pause, resume, cancel and reactivate, checking the order state after each step. The other checks that the detail page shows the charge per period and the next charge.